When requesting an SMS verification code from the phone login dialog (and likewise the forgot-password and phone-binding dialogs), a failed request still locks the user out for the full 60-second wait before they can retry. A response without a state object can also crash the sending thread instead of showing "请求失败". The wanted behaviour: a failed send lets the user retry immediately, and a malformed response is reported as a failure rather than crashing.

Today the send button checks currentTime - uiState.timeAuth > 60 * 1000 and stamps timeAuth before starting the background thread. That stamp is what refuses a second tap while a request is in flight, and I want to keep it. The trouble is that nothing ever clears the stamp. When sendAuthMsg returns null, the MSG_GET_FA handler only shows a toast, so the user sits out a minute for an SMS that never went out. On top of that, the code only guards result == null and then calls result.state.getInteger("code"). If state is null, that throws. If the code key is missing, getInteger gives back a null that cannot be unboxed into the int `what`.

The fix for the wait is to reset uiState.timeAuth to 0 in the MSG_GET_FA branch. It runs on the handler, after the request finishes, so the refusal of taps during the request still holds. Moving the stamp to after success would open a window for double sends, so I am not doing that. I am widening the null check to also cover result.state == null, so that case takes the same "请求失败" path. Switching to getIntValue turns a missing code into 0, which is not 1, so it falls into the existing non-success branch instead of throwing. NewForgetDialog and NewBindingDialog share the same static timeAuth logic and get the same treatment. The comment near the timer check needs updating to say a failure clears the stamp.

Tests should pin down four things. A null result, and a result with a null state, each show the failure toast and allow an immediate resend. A tap during an in-flight request is still refused. A successful send keeps the 60-second wait.